The splash screen configures the login view model with base URLs that point at a local development server, so the app fails to reach identity, API and MDP services on a real device. It should use the deployed service endpoints so sign-in and content work.

Right now the splash screen sets environment and login format to 1 and loads the user token through ArtistKeyProvider. It then hands loginViewModel identity, API and MDP base URLs that all point at a local development server on one port, with the MDP path under mdp_qa. That only works on a developer machine running that server. On a real device these calls have nowhere to go, so authentication and metadata requests fail. The fix is to swap in the deployed endpoints. Identity and API move to their own production hosts, and MDP keeps its mdp_qa path but on the QA host. I'm keeping the trailing-slash pattern as it is: the identity URL has none, while the API and MDP URLs end with a slash. The client probably joins paths relative to these values, so that difference likely matters.

The browse screen sets the same three base URLs on loginViewModel, and the playback screen sets them on authViewModel. Both need identical values, or a session set up on splash would talk to different services later on. Pulling the URLs into one shared constant is tempting. But each screen currently sets them inline next to its other setup calls, so for now I'm editing the literals in place to keep this change contained. Placeholder values such as the app instance and API key stay as they are. A test should check that the splash, browse and playback setups pass the same three base URLs to their view models.